This continuation class no longer builds against the current dependencies and app code. The invite localization has no `shareTitle` anymore, and the share chooser should use the invite intent title instead. AppLovin's privacy setters now require a Context. The SafeDK logger class is unavailable. The paywall, player download/share, image asset and event-file branches are being handled elsewhere and should stop living here. The class needs to compile again while keeping today's behaviour for the cases it still serves: invite sharing, trigger callbacks, consent handling and the logged start-activity helper.

Right now `ActionContinuation` switches on an integer id and casts its `input`, `argument` and `callback` to whatever each case expects. Case 3 opens a share chooser titled from `inviteState.localization.shareTitle`. Cases 5 through 9 cover the paywall sheet's product selection and close effects, the player's download and share options, and decoding image assets from data URLs or the assets folder. Case 13 splits an event file into two chunk files. The final `else` branch, commented as 14, applies consent to `AdManager` and calls `AppLovinPrivacySettings.setHasUserConsent(true)` and `setDoNotSell(false)`. `safedkStartActivity` logs through SafeDK's `Logger.d` before starting the intent.

Several things break the build. The invite localization now exposes `inviteIntentTitle` rather than `shareTitle`. The AppLovin privacy setters want a Context. `com.safedk.android.utils.Logger` is gone. The paywall, player, image-asset and file-event work is moving out of this class along with the other files in this change. I drop cases 5–9 and 13 outright rather than patching them to new types, because keeping dead dispatch paths would keep dragging in imports like `PaywallSheetViewModel`, `VideoState`, `PlaybackState`, `FileEventSender`, `BitmapUtils` and `LogUtils` for no caller. Their imports go too, along with `dev.shorten.ui.paywal.Action`.

For the consent branch, I pass `adManager.context` to both setters, in both the initialized and not-yet-initialized paths. I keep everything else the same. The settings are applied only when `isConsentGiven(consentInfo)` is true, and they are never reset. The callback runs after them, and then `sdkInitialized` becomes true. I'm assuming `AdManager` exposes a context usable here. I need to check that, and check whether it might be null early in startup. For the log line in `safedkStartActivity`, I switch to `android.util.Log.d` with a "SafeDK" tag and keep the `Call> ...` part of the message, dropping the "SafeDK-Special|SafeDK: " prefix. The call still logs before the null-intent early return. `Log` is probably already imported, since the old case 5 used `Log.d`, but I'll confirm once that case is gone.

The file-level suppression also gains `EXPOSED_SUPER_CLASS`. The compiler probably now complains that this class exposes a less visible supertype. That sits alongside the existing `INVISIBLE_MEMBER` suppressions rather than being something I restructure here.

The main edge case is dispatch. The `when` falls through to `else` for any id not matched, and that branch casts `input` to `ConsentInfo`. If any call site still constructs a continuation with ids 5–9 or 13, it would now land in the consent branch and fail on the cast instead of doing its old work. I need to search every construction site and make sure those ids are no longer produced. I also need to make sure the replacement handling exists in the other changed files. Cases 10–12 stay untouched, and so does case 4's rule of invoking only when both trigger and position are non-null.

Tests should pin down four things. Case 3 builds a chooser whose title equals `inviteIntentTitle` from the current invite state. In the consent branch, both privacy setters are called with the manager's context only when consent is given. The callback still fires and `sdkInitialized` is set on the first path. On the other path, `consentGranted` mirrors `canRequestAdsValue` and no callback runs. Finally, `safedkStartActivity` with a null intent logs and returns without starting anything.